The chat send test's check that a message is drawn passes when the list has any height and the row's text view is shown. A row can still be taller than the list, so it is cut off. The check should also fail when the list is too short to hold the whole row.

Today assertDrawn takes the message list from chat.chatFragment.chatLayout.getMessageLayout(). It asserts that the list's height is above zero, then walks the list's children looking for the msg_body_tv whose text matches. For that row it asserts that the body is shown and has height, and nothing more. A squeezed list, for example one shrunk by the keyboard or by layout weights, can still have a small positive height. It then passes the test while the row spills past the list's edge and the user can't see the message in full.

I'll keep a reference to the row view itself, not just its body, and add an assertion that the list's height is at least the row's height. The comparison is deliberately not strict, so a row exactly as tall as the list passes. The failure message includes both heights, which makes the cause clear when it trips. I'm comparing against the whole row rather than the body, because the row's padding and other parts also have to fit. The doc comment changes to say there is room for the row.